The dispose callbacks for registry listeners cast their targets to `HitchhikeListener`, a rides-specific type. `ListenerRegistry` is now keyed on a general calendar callbacks type, so these casts no longer fit. Effects disposed through cases 7 and 8 should unregister their listener cleanly, whatever its concrete kind.

In `DisposeCallback`, cases 7 and 8 read `ListenerRegistry.registry` and then call `ListenerRegistry.unregister` on the target cast to `rides.HitchhikeListener`. That type belongs to one feature. A sibling disposer, `ObserverDisposer`, does the same thing with `StatsListener`, which suggests the registry takes a shared callback interface and each site has been casting to its own concrete type. If `unregister` expects the common type, these casts are wrong. A listener that is not a `HitchhikeListener` would also fail the cast at dispose time.

I am switching both cases to cast to `app.calendar.Callbacks`, which sits in the same package as `ListenerRegistry`. I am also replacing the import, and making the same edit in `ObserverDisposer`. I could have left the concrete casts in place and added overloads. That would keep spreading feature types into generic disposal code, so I am not doing it. A test should register a non-rides callback, dispose it through cases 7 and 8, and check that it leaves the registry without a cast error.